Several local variables in the homework, attendance and evaluation code have vague, misleading or misspelled names, such as `s`, `postion`, `longs`, `relust`, `finsih` and `pojo`, and the leave request method is called `post2`. Readers have to work out what each one holds. Give them clear, correctly spelled names with no change in behaviour.

In the homework item screen, the thumbnail count is held in `s`. It only decides whether `adapter.setPictures` runs, so I rename it `pictureCount`. In `downloadSound`, the misspelled `postion` holds `url.lastIndexOf("/")`, and `fileName` is taken from the character after it. Renaming it `position` leaves the cache path the same: a clip named like ".../x.amr" still lands at "Audio/cache/x.amr". I rename rather than extract helpers, because the aim is readability with no change in behaviour.

The same cleanup applies in the related files. In the attendance screen, `schoolID` actually holds the student id and is sent as studentid. The evaluation code uses `uid` for a student id. The alarm code has a `DAY_TIME` parameter that is really a repeat interval. The leave screen has `post2`, and its Javadoc mention has to follow the rename. Every use of each renamed name must be updated, or the build breaks. No test should see a difference. Existing checks on the cache file path and on request URLs should still pass unchanged.